The subtitle colour picker's click handler casts each adapter row to a colour-item type and reads its colour value. The rows it receives are probably plain integer pairs now, so that cast would fail when a user taps a colour. Tapping a colour should select it and update the highlighted rows, without crashing.

Today the click handler in SubtitleColorViewHolder takes the adapter position, returns early on NO_POSITION, and casts adapter.items at that position to SubtitleColorItem to read colorValue. It compares that value with adapter.selectedPosition, which holds a colour value rather than a row index, and returns if they match. Otherwise it scans the list twice, once for the row of the old colour and once for the row of the new one. Every one of these reads uses the same cast. The items the adapter holds are probably IntPair instances whose second field carries the colour, so each cast would throw. That needs a check against whatever builds the list.

The fix is to cast to IntPair and read second in all three places: the tapped item and both scans. I keep the rest of the logic as it is. I could change the list type to something more specific, but the handler only needs the colour value, and the shape the adapter already stores is enough for that. prevPos can stay -1 when the current colour is not in the list, so the code after the scans has to keep handling a missing row. A test should build the adapter with IntPair rows, tap a new colour, and check that both the old and new positions are found and the selection updates. It should also check that tapping the colour already selected changes nothing.